Bitbucket Cloud comments do not show up in a log tab the way GitHub and Bitbucket Server comments do. A tab builds its hosting comment providers from one set of things: the plugin, the log's state, the repository, the tab, its ref tree and its UI context. The Bitbucket Cloud provider can only be built from a ready-made job queue, review settings and markdown context, and it no longer builds against the current commit, config, URL and pull-request helpers. It should be creatable from a tab like its siblings. Its operations should run in that tab's queue, and its commit and review links should point at the Bitbucket Cloud server.

Today BitbucketHosting has a single constructor. It takes the plugin, the GraphState, the repository, a JobQueue, ReviewSettings and a MarkdownContext, so whoever creates it has to assemble those parts. BitbucketServerCommentProvider is gaining a tab-shaped constructor, and GitHubRepoProvider is gaining one that takes the plugin, the state, the repository, a LogTab, a RefTreeModel and a LogUiContext. That is the shape a tab probably uses to create every hosting provider, and Bitbucket Cloud does not fit it. The class also calls names that the helpers around it no longer offer: commitItem.getCommit(), remote.getRepositories() returning RepositoryEntry, CloneUrl.create and PullRequestMerge.canMerge.

I am adding a constructor with the tab's shape that delegates to the existing one. It builds a JobQueue over a TaskQueue named "bitbucket" on tab.getExecutor(), with tab.getCommandHandler() and the repository, plus a fresh ReviewSettings and a MarkdownContext for BitbucketProvider.SERVER. This mirrors what the server provider does with its "bitbucket-server" queue. I keep the full constructor rather than replacing it, because callers that inject their own queue, settings or markdown context, tests probably among them, still need it. The RefTreeModel and LogUiContext go unused for now. They are in the signature only so that all providers share one creation shape.

The other edits adapt the class to current names. Item ids come from getId(). Repositories come from getEntries() as ConfigEntry. Links are built with CloneUrl.resolve. The merge action is gated on PullRequestMerge.isFetchable. I still need to check that isFetchable means what canMerge meant, so the merge action is not offered for pull requests it cannot handle. The @Override on getWebUrl(CommentNode) has to go, because the base class probably no longer declares that signature, and the server provider drops the same annotation on its getWebUrl(Comment). The existing guards stay as they are. collect returns the add-comment action only when a hosting provider, a commit id and a plugin match are all present. The commit link returns null when there are no entries and uses only the first entry.

A test should build the provider from a tab and check a few things. Queued work should run on the tab's executor. The commit URL should resolve against BitbucketProvider.SERVER with the "commits/<id>" path from the first entry. An empty entry list should give null. A commit with no plugin match should get no add-comment action. The merge action should appear only for pull requests that pass isFetchable.